The AppInfo feature switches have names that say the opposite of what they gate. isDisabled() switches Stetho on, and isSupported(), isEnabled() and isAllowed() don't say which feature they control. The names should state the feature and that true means on, so callers read correctly.

In ApiClient, HTTP body logging is gated on AppInfo.isSupported(), and the Stetho interceptor is gated on AppInfo.isDisabled(). Both return DEBUG, which is false, so neither runs today. Still, a condition that says "if disabled, add Stetho" reads as backwards. The next person to flip DEBUG or edit a check could easily invert it. The same problem runs through MainApplication's Stetho setup and CrashHandler's file and upload switches, which use the generic isEnabled() and isAllowed().

I want a pure rename, not negated call sites or new logic. Every return value stays the same, so behaviour doesn't change. The new names are isHttpBodyLogEnabled, isStethoEnabled, isCrashLogFileEnabled and isCrashUploadEnabled, each naming its feature with positive polarity. All call sites have to move together: ApiClient, MainApplication and CrashHandler. I should also search the project for any remaining uses of the old names. There is nothing new to test. The build compiling, plus the existing gating behaviour staying the same, is the check.